The parking lot screen-open analytics event is unreliable. The first location-access input fires it, but later location-access changes often produce no event, or only a late one, because emission waits for the point-system flag to change. Each distinct location-access input should fire ParkingLotScreenOpen right away, carrying the point-system status known at that moment and reporting false when it is still unknown.

Right now screenOpenJob zips the distinct LocationAccess inputs with _isUnderThePointSystem. zip pairs the nth item of one flow with the nth of the other. The state flow gives its current value once, then emits again only when the value changes. So the first input pairs with the current, possibly null, flag. Every later input sits waiting until the point-system flag changes, and if it never does, the event is never sent and hasLocationAccess is never updated for that input. The code comment already admits this.

I'll replace the zip with a plain onEach that reads _isUnderThePointSystem.value when each input arrives, falling back to false for null. I could use combine, but it would also re-fire the event whenever the flag changes with no new input. That would inflate screen-open counts. The zip import goes away and the comment gets rewritten. A test should send two different LocationAccess inputs while the flag stays fixed and expect two events, each carrying that flag. It should also cover the null case and check that a flag change with no new input sends nothing.